In the multi-window player, the selected window is changed in several places. A double-tap with three fingers and swiping between fullscreen windows change which window is current, but the selection highlight and related state do not follow, because only the index is updated. The selection should update the same way whichever gesture changes it, so the UI stays consistent.

Right now a selection change comes in two forms. onAddClick and onSingleTapConfirmed2 assign mSelectedIndex and then call selectWindow(mSelectedIndex). onDoubleTap3 and the swipe handler that subtracts direction from mSelectedIndex only write the field. The swipe handler only does this once its bounds check has passed. Whatever selectWindow does beyond storing the index probably includes the visual highlight and possibly other per-window state, and that work is skipped for the double-tap and swipe paths. This is the inconsistency to fix.

I'll route every selection change through selectWindow(idx) and stop assigning mSelectedIndex directly at these call sites. That only works if selectWindow itself assigns mSelectedIndex, and I still need to confirm that. It has to happen before the code that follows reads mWindowList.get(mSelectedIndex). Doing it this way also removes the redundant double assignment in onAddClick and onSingleTapConfirmed2. The swipe bounds check stays in place, so selectWindow never sees an out-of-range index. A test should check that after a three-finger double tap, and after a swipe, mSelectedIndex matches the new window and that window shows the selected state.